When a transform is applied to the selected corners of the four-point quad, the active points are unpacked from the scale buffer twice: once into the candidate vertices for the convexity check, and again into the final vertices on commit. The two copies could drift apart, and the helper's comment wrongly says it "packs". Committed corners should always be exactly the ones that passed the convexity check.

Today copyFromScaleArray writes the packed active corners from mScaleArray straight into mFinalVerts. The transform path, after matrix.mapPoints, calls loadTempVerts and then runs its own inline loop that does the same unpacking into mTempVerts. isConvex() judges that temp copy. If it passes, copyFromScaleArray unpacks mScaleArray a second time into mFinalVerts. The result should match, but only because two separate loops agree. The committed data does not come from the buffer that was checked, and the helper's comment calls the operation packing when it is unpacking.

I'll point copyFromScaleArray at mTempVerts and fix its comment, then have the transform path call it in place of the inline loop. On success it commits with updateFinalVerts followed by updateWithNewVertices, so the final vertices are taken from the validated temp buffer. I need to confirm that updateFinalVerts copies all of mTempVerts, including the inactive corners loaded by loadTempVerts. I also need to check whether any other caller of copyFromScaleArray relied on it writing mFinalVerts. The ordering rule still holds: mGLActiveCornersArray must not change between copyToScaleArray and copyFromScaleArray. The sibling Java renderer has the same duplicated loop and needs the matching change. Tests should pin two cases. A non-convex result leaves the final vertices untouched. A convex one commits exactly the checked vertices, with inactive corners unchanged.